Several classes declare local variables that read a static field such as `ViewCompatCache.entries`, `ViewCompatCache.tags` or a `viewMap`, and then never use them. In `RecyclerViewUpdateRunnable` this happens three times, just before posting the delayed move, change and add runnables. The dead locals add noise and trigger unused-variable warnings. The code should read cleanly with no behaviour change.

In `RecyclerViewUpdateRunnable`'s run logic, each branch that schedules pending moves, changes or additions first takes the first holder's `itemView`. It then assigns `ViewCompatCache.entries` to a local (`entries`, `entries2`, `entries3`) and calls `ScrimCompat.postOnAnimationDelayed` with the runnable and a delay. That delay is `removeDuration` for moves and changes, and `n + Math.max(n2, n3)` for additions. The locals are never read, so they serve no purpose here. The one effect of reading a static field is that it may trigger class initialization of `ViewCompatCache`. That class is probably already loaded by the time animations run, but it is worth a quick look to confirm its static initializer has no needed side effect. I will drop the three locals and leave the delay arithmetic and the empty/non-empty branching untouched.

The same pattern shows up across the project, so I am cleaning it up everywhere in one pass. That covers the `tags` and `viewMap` reads in the insets, helper-text, font, popup and layout listeners. It also covers the unused static-constant reads in `MultiAccessibilityDelegate`. No test needs new assertions. Existing animation tests should still confirm that moves and changes wait for `removeDuration`, and that additions wait for removal plus the longer of move and change.